The MGSS authentication code still resolves its error texts through the separate SspMessages catalog, while the rest of the protocol layer already uses the protocol-level ErrorMessages. Having two catalogs for one layer makes messages harder to maintain and blocks retiring SspMessages. MGSSException should look up its major-code texts (err.msg.7833 through err.msg.7850, and err.msg.7852) from the same catalog as the other protocol errors. Every major code must keep producing the same text it does today, and unknown codes must still produce an empty message.

Right now MGSSException imports com.talbemex.openaccess.protocol.SspMessages and, in its switch on majorCode, calls SspMessages.INSTANCE.getMessage with a fixed key for each case. Codes 1 through 18 map to err.msg.7833 through err.msg.7850. Code 19 maps to err.msg.7852, so 7851 is skipped. Any other code falls through the default branch, and the message stays the empty string, as the comment says it should: empty, not null. Nothing else in the class seems to need SspMessages.

The trouble is that the protocol layer now has two catalogs. The SSP factory and version classes already call ErrorMessages.INSTANCE in com.talbemex.openaccess.protocol, and they are moving to its createException and chainExceptionFrom methods. MGSSFactory is being switched off SspMessages for error codes 7830, 7831, 7832 and 7851. If MGSSException stays on SspMessages, it becomes the last user holding that catalog in place. So I am changing the import and every getMessage call to use the protocol ErrorMessages.INSTANCE. The keys stay exactly as they are.

I could also keep SspMessages as a thin wrapper that delegates to ErrorMessages and leave MGSSException alone. But that keeps the duplicate alive, and it is the thing I want to remove. Here a direct import is fine, because this class has no name clash. MGSSFactory is different: it already imports com.talbemex.jdbc.oabase.ErrorMessages, so there the protocol class is written out with its full package name. In MGSSException the import of the protocol class is the only ErrorMessages, so the unqualified name points to the right catalog. I need to make sure nobody later adds the jdbc import here, because the plain name would then become ambiguous.

The main risk is the lookup itself. Every key this class uses, 7833 to 7850 and 7852, has to exist in the resource bundle behind the protocol ErrorMessages, with the same text SspMessages returned. I still need to check whether those entries were already in that bundle or have to be moved from wherever SspMessages loaded them. I also need to check what getMessage does for a missing key: throwing, returning the key, or returning null. A missing entry could quietly turn a readable message into something odd. The default branch never calls getMessage, so the empty-string behaviour for unknown codes does not change. The case 19 line has inconsistent indentation before its break, but it works, so I will leave it.

A test should build MGSSException with each major code from 1 to 19 and check that the message equals the text for the expected key, including 19 mapping to 7852. It should also check that code 0 and a code above 19 give an empty string and not null. Once the other callers are moved, a build check that nothing still refers to SspMessages would confirm it can be deleted.